Resolving a relative resource URL against a response's prefix is done several different ways across the activities. Some call UrlUtils2.withPrefix, some use a String extension from imageloader, some use a url extension from links. Closing a screen is similarly split between a finishActivity() extension and util.closeActivity. This hearing-detail screen uses two of these variants. The overlap makes it hard to know which helper to reach for, and risks subtle differences in how URLs are built. I want one shared way to build full URLs and one to finish an activity, used everywhere, with current behaviour unchanged.

Right now EnHearingDetailActivity runs every media field through UrlUtils2.withPrefix once the detail bean arrives. That covers pdf_url and voice_url, the four audio fields on each word_list entry, title_img on each exam, and url on each exam_choice. The comment notes this runs on both the fresh and the cached bean. Later, when it builds the exam fragment's arguments, it wraps voice_url and pdf_url in withPrefix again. The back handler either asks the exam fragment to show its exit dialog when currentTab is 2, or calls the finishActivity() extension from the navigation package. Other activities do the same jobs through different helpers. EnPronunTrainActivity uses links.url, EnHandwriteGameActivity uses imageloader.withPrefix and util.closeActivity, and CnDictationWordActivity uses withPrefix and finishActivity. The result is a scattering of near-duplicates.

I'll consolidate on a single entry point per concern. For URLs that is UrlUtils2.fullUrl(path, prefix), a plain function on the existing UrlUtils2 object. A plain function fits the call sites better than another extension, because every caller already has the raw path and a nullable prefix in hand. Where the path is nullable, the call goes inside a let, as this file already does. For closing screens it is ActivityUtils.finish(activity) in the navigation package. Passing the activity explicitly also works inside nested lambdas, like the submitResult callback in EnHandwriteGameActivity. I'm not adding yet another extension because extensions are exactly what multiplied here. An object with named functions is easier to find and harder to shadow.

In this file the work is mechanical. Every UrlUtils2.withPrefix becomes UrlUtils2.fullUrl with the same arguments, and finishActivity() becomes ActivityUtils.finish(this). I'll drop the navigation.finishActivity import in favour of navigation.ActivityUtils. I'll also drop the explicit imageloader.UrlUtils2 import here, though I still need to check that UrlUtils2 stays resolvable in this file afterwards. The other activities named above switch over the same way. Any remaining callers of withPrefix, url and closeActivity elsewhere need a search before those helpers can go away. The pdfUrl argument passes bean?.pdf_url as the prefix rather than bean?.prefix. It looks wrong to me, but I'm keeping its arguments as they are in this pass and noting it for a separate look.

The main edge case is that voice_url and pdf_url have already been resolved when the fragment arguments are built, so they pass through the helper a second time. That only stays harmless if fullUrl, like withPrefix presumably did, leaves an already absolute URL untouched. The same applies to the cached bean, which is resolved again on reuse. Null prefixes also have to behave as before. The call sites pass bean?.prefix and enVoiceUser?.prefix, which can be null. The blank and empty-string handling in the handwriting and dictation screens depends on the helper returning the path unchanged rather than something like a literal "null" prefix.

Tests on fullUrl should pin down four cases: a relative path joined to a prefix, an absolute http URL returned unchanged, a null or empty prefix leaving the path as is, and idempotence, so that applying it twice equals applying it once. They should use the same inputs the old withPrefix and url extensions handled, so any difference shows up. For ActivityUtils.finish, a simple check that the activity ends up finishing is enough.